The class in app.transfer that serves as the app's local store is named CallRepository, yet it holds far more than calls: messages, chats, users, group chats, pending uploads and downloads, queued reads, statuses and invite codes. Everyone who reads a caller like the connectivity service, Prefs, FirebaseHelper or the backup code gets misled about what it does. Rename it to MessageDatabase so the name matches its role, and update every caller, production code and tests alike, with no change in behaviour.

Right now the connectivity service calls CallRepository.getInstance() for everything it replays after the network comes back. sendPendingMessages reads getAllGroupChats. retryPendingUploads checks getPendingMessages for emptiness and then walks it. retryPendingDownloads iterates getAllUpdates, and retryPendingReads iterates getAllQueueItems, and each hands off to CallSignaling. None of these has anything to do with calls. The same misleading name shows up in ContactUtils, GroupInvites, BackupManager, FireCallMapper, a status adapter and the Robolectric tests. The store is really the app's general message database, so the fix is a rename and not a split.

I'm keeping this a pure rename. I won't split the store into separate call and message repositories or add an interface layer, because that would change far more than the naming needs. Every getInstance() call site switches to MessageDatabase.getInstance(), the method names stay as they are, and the import lines in the Java and Kotlin files get updated. The class file itself and any remaining references, such as other services, layouts or DI wiring, still need a pass. One compile of the whole project, including androidTest and test sources, will catch anything I miss. The test class CallRepositoryTest keeps its old name for now. It could be renamed later, but only its repository getter needs to change for it to compile.

There is no new behaviour to pin down. The existing tests cover what matters. BaseActivityTest stores and reads messages and chats, and CallRepositoryTest, BackupManagerTest, GroupSendTest and MainActivityTest all go through MessageDatabase. They should pass unchanged apart from the reference, which shows the singleton still behaves the same.